The log repository, like the other repositories, is typed against ApiCall wrappers, a Preference type and a BalanceModel payload. These no longer match the rest of the data layer, which now returns RxJava Observables, injects AppPreference and carries loosely shaped responses as Gson JsonObject. Until the log repository is aligned with its interface and the API it calls, it stays out of step with that layer. The request-building behaviour must stay exactly as it is.

LogApiRepository implements LogApi2 and forwards to LogApi. writeAnyThing sends a body to a fixed stats URL. writeLogImage, writeLogCdn and the duration logger build their form maps through RequestParam, passing iPreference in each time. Every return type is an ApiCall, and the untyped payloads use BalanceModel. The other repositories, such as LiveStreamRepositoryImpl, MoreRepositoryImpl and AccountRepositoryImpl, are moving to io.reactivex.Observable and AppPreference in the same way, and LiveStreamRepositoryImpl and AccountRepositoryImpl also move from BalanceModel to JsonObject. This file has to follow, or it won't type-check against LogApi2 and LogApi. Those interfaces are probably being changed alongside, and I still need to confirm their signatures match.

The change is purely about types. writeAnyThing takes and forwards a JsonObject and returns Observable<LogResult>. The image and CDN loggers return Observable<ResponseModel<JsonObject>>, and the duration logger returns Observable<Any>. The constructor takes AppPreference. I'm leaving the call bodies alone: the hardcoded URL, the duration.toString() conversion and the argument order to the RequestParam builders all stay. That means RequestParam's wroteLogCdn, wroteLogDuration and the image builder must accept AppPreference, which also needs checking. Whatever creates this repository, probably DI wiring, must supply an AppPreference, and callers that used BalanceModel fields must read from the JsonObject instead. A test should mock LogApi and check three things: each method returns the Observable from the API unchanged, writeAnyThing targets the fixed URL with the given body, and 1500L reaches the CDN builder as "1500".